On the ID-picking sign-up screen, the action button's tap handling and the "next" lookup chain are meant to stop cleanly when the fragment's view is destroyed, but the way they are wired today is wrong. The click source is built through a general collection helper fed the same button twice. The lifecycle binding is applied as a stop signal rather than as the transformer it is. Taps should come from the button alone, each chain should end at view destruction, and the debounce behaviour should stay the same.

Two Rx chains are set up in this method. The first is the switchMap/filter chain in nextFlatMapSource1. The second takes the action button's clicks, maps them through ViewClickMapper, debounces them and runs a doOnEach consumer. Both end with takeUntil(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)). Judging from its name and how it is used, bindUntilEvent probably returns a lifecycle transformer rather than an Observable. Handing that to takeUntil is the wrong shape: either it fails to build, or it never sees the destroy event. That would let the chain outlive the view, which the comment explicitly says must not happen. The click source is CollectionUtil.clicksOf(actionButton, actionButton). Passing the same view twice is unclear at best, and it could emit each tap twice before the debounce.

My fix is to apply the binding with compose(bindUntilEvent(...)) on both chains, since that is how a transformer is meant to be used. For the clicks I'll use RxView.clicks(actionButton) directly, so there is exactly one click stream per button. That import replaces CollectionUtil, which nothing else here appears to need, though I still need to check. The ViewClickMapper arguments, the debounce and the doOnEach consumers stay as they are.

A test should cover three things. Three quick taps on the action button must produce a single event after the debounce window. No emission may reach the consumers once the view is destroyed, for either chain. A single tap must not be counted twice.